Several throw helpers in ThrowHelpers build a message that is already a String and then call toString() on it again before passing it to the exception constructor. This is redundant noise that linters flag. The code should pass the string directly, and the exception messages should stay exactly the same.

In failIllegalStateWithCount, failIllegalArgumentAppend and failIllegalArgumentWithMessage, the message is built with a StringBuilder and stored in a local `str`. That local is already a String, yet each throw site calls str.toString() again. For a String this returns the same object, so the extra call changes nothing. It only adds clutter and draws redundant-call warnings. The same kind of cleanup is probably happening elsewhere too: redundant casts, unused `lastRequestCode` locals, and an explicit `return` inside a Kotlin `when` branch.

I will hand `str` straight to the IllegalStateException or IllegalArgumentException constructor. I considered inlining the builder chain and dropping the local entirely. I am keeping the local so that each change is a single token and stays easy to review. The message content does not change, including the order of the appended pieces: prefix, src, dest, count. A test should check that each helper still throws the same exception type with the same message text.